The permission bottom sheet asks for the phone-state permission by spelling out the raw permission string. It opens shared preferences with a bare 0 and needs a comment to explain that 0 means private mode. It also casts the views it looks up and holds the inflated view in a throwaway local. The class should read like modern, idiomatic Android code, using the framework's named values and no redundant casts, so it is easier to review and harder to get wrong. Nothing the user sees or stores should change.

Right now `onCreateView` inflates `R.layout.fragment_permission` into a local and returns it on the next line. `onViewCreated` looks up the allow and cancel buttons with explicit `(Button)` casts. The allow listener calls `ActivityCompat.requestPermissions` with the literal "android.permission.READ_PHONE_STATE" and request code 0. The cancel listener dismisses the sheet and writes `RequestPermission=false` into the "settings" preferences opened with mode 0. A comment is needed just to say that 0 means MODE_PRIVATE. None of this is wrong at runtime. It is just opaque: a typo in the permission string would compile fine, and the magic 0 is easy to misread.

I'll swap the literal for `Manifest.permission.READ_PHONE_STATE` and the 0 for `Context.MODE_PRIVATE`, which means importing `android.Manifest` and `android.content.Context`. Both constants have the same values as the literals, so behaviour is identical. Once the mode is named, the comment shrinks to just saying what gets stored. The casts can go because `findViewById` is generic in current SDKs, and the local in `onCreateView` can be returned directly. The request code stays 0 and its comment stays, because it still explains where the result is delivered. I'll keep the preference file name and key as they are, since other code probably reads them. Turning them into constants would be a wider change than this cleanup needs.

The same tidy-up is worth doing in the rate dialog and the about screen, where the magic numbers are visibility states, intent actions and motion-event actions. A test only needs to check that nothing moved: tapping allow requests exactly READ_PHONE_STATE with code 0, and tapping cancel dismisses the sheet and leaves `RequestPermission` false in the private "settings" preferences.